The fans list screen, and its siblings for help and ratings, carry small bits of noise that make them harder to read and keep consistent. The doc comment about how a page is loaded sits above the paging constants instead of the field it actually describes. View lookups still carry explicit casts. The session-expired dialog handlers use meaningless parameter names, and the dialog is built and shown through a throwaway local. I'd like these tidied so the screens read cleanly and match each other, with no change to what the user sees or how refresh and load-more behave.

In FansActivity, the javadoc explaining that loadType decides which indicator to finish and whether a page replaces the list or is appended to it currently sits directly above LOAD_REFRESH and LOAD_LOADMORE. Documentation tools and readers attach it to the first constant, not to loadType, which is the thing it describes. Moving the two constants above the comment, right after pagerIndex, lets the comment land on loadType. The values 0 and 1 stay the same, and so does the initial loadType of LOAD_REFRESH. HelpActivity has the same misplaced comment and gets the same reordering.

The explicit casts on findViewById for the ListView and the SmartRefreshLayout are probably redundant with the generic findViewById in newer SDKs, where the return type is inferred from the field it is assigned to. I'll drop them in FansActivity, HelpActivity and GradeActivity. This depends on compileSdk being high enough, which I still need to confirm in the build config. If the generic signature isn't there, the build fails outright rather than misbehaving, so the risk is low. GradeActivity re-looks-up the refresh layout on every request inside inData. That is odd, but it is behaviour, and this cleanup leaves it alone.

The two session-expired branches in FansActivity each build a dialog. Each has a positive button whose listener takes arg0 and arg1, plus a second listener that already uses dialog. I'll rename the positive listener's parameters to dialog and which, the names Android's own signature uses, so both listeners read the same. The local AlertDialog that exists only to call show() collapses into builder.create().show(). The title, message, button text and the jump to LoginActivity all stay untouched. I'm choosing not to pull the duplicated dialog into a shared helper for now. That would be a structural change, and this pass is meant to stay purely cosmetic. If the AlertDialog import is no longer used anywhere in the file, it probably needs removing too, but builder likely still references the type, so I need to check that.

None of this should change runtime behaviour, so the tests to pin down are regressions. A pull-to-refresh should still replace the list, and load-more should still append and finish the right indicator. An expired-session response should still show the dialog, with the confirm button dismissing it and opening the login screen. All three screens should compile and inflate their list and refresh layout without a ClassCastException.